Code that uses the observable view-model fields (page index, subscriptions, messages, list data, state) reads, writes and observes them through one-letter calls like d(), j() and e(). It is hard to tell what each call does. These call sites should read as ordinary LiveData-style value access and observation, so the behaviour is clear to anyone maintaining them.

In DispatchLambda the back-press branch reads the onboarding page index with page.d(), treats null as 0, and then either calls page.j(index - 1) or finishes the activity. The subscriptions branch attaches observers with subscriptions.e(...) and messages.e(...). By how they are used, d() reads the current value, j() sets it and e() registers an observer tied to a lifecycle owner, but the names give no hint of that. I will switch these to value reads, value assignments and observe(owner, observer). The meaning does not change: a null page still falls back to 0, index 0 still finishes the activity, and both observers still use viewLifecycleOwner wrapped in ObserverWrapper.

I could have added comments by the cryptic calls, but renaming at the call site is cleaner. Every caller has to move together: OnboardingFragment, OnboardingViewModel.next(), PrimarySubscriptionsFragment and OtherSubscriptionsFragment. The observable type itself probably also needs these members exposed, and that still needs a look. A test should confirm that back on page 0 finishes the activity, back on a later page decrements the index, and both subscription observers fire.